The account, meeting and correction screens each build their own dialog titles and field labels from string resources. This duplicates what the shared settings composables already provide. These screens should reuse those shared pieces so the text stays consistent. The edit-profile form must still show its username and email field labels.

Today EditProfileScreen builds the new-username and new-email labels inline from R.string.new_username and R.string.new_email_address. The language dialog title, the end-lesson dialog and the correction dialog title are built the same way. The chip rows in MeetingActivity are also hand-rolled FilterChips. SettingsScreenLambda already renders these pieces by kind. So each screen will take the slot it needs from settingsSlot by kind number: 5 and 10 for the profile labels, 16 for the language title, 20 to 22 for the meeting and correction dialogs. The screens will not restate the Text calls. The kind numbers are opaque, so I will put a comment beside each slot naming what it shows.

The risk is picking the wrong kind, which would silently show the wrong label. In AccountTest, before the password flow runs, I will assert that nodes with a set-text action carry the new_username and new_email_address text. That ties kinds 5 and 10 to the right fields. The other screens' slots probably deserve similar checks; I still need to look at which existing tests cover them.